In the microphone stream's `read` method, the byte count returned by the recorder sits in a variable called `ret`. The name hides that it is the number of valid bytes in `dataBuffer`. I want a clearer name so readers can follow the method, with behaviour unchanged.

Right now `read` asks `recorder.read` to fill `dataBuffer` and keeps the result in `ret`. That value is used three ways: as the length written to the local file through `fos`, as the value returned to the SDK, and in the comment above the `callBack.onFftData` call, which warns that the callback gets the whole buffer, including bytes beyond `ret`. The comments have to explain that `ret` means "how many bytes are valid". The name itself should carry that meaning.

I am renaming the local to `bytesRead` and updating both comments to use it. Nothing else changes: same calls, same arguments, same order, same return value, and the FFT callback still gets the full `dataBuffer`. Because this is a pure rename of a local, no caller or other file depends on it. There is no new behaviour to test. Existing tests of `read`, if there are any, should pass as they are.